The adapter view holders, MatchesAdapter among them, cast every result of findViewById to ImageView, TextView or LinearLayout by hand. Those casts are redundant and clutter the code, and lint probably flags them. Drop them so the view lookups read cleanly, without changing which views are bound.

In MatchesAdapter's ViewHolder constructor, each field is set by calling v.findViewById with an id and then casting the result: imageViewImage from R.id.imageViewImage, textViewMatchStatus from R.id.textViewTitle, and linearLayout from R.id.linearLayout. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. That is probably the case, but I still need to check the compileSdk. Dropping the casts only makes sense if it is. Keeping the casts and silencing lint would be the other option, but it leaves noise in the code for no gain.

The ids stay the same. Reusing R.id.textViewTitle for the match status is deliberate, and the comment explaining it stays. PredictAdapter, ArticalAdapter and CommentaryAdapter follow the same pattern, so I clean them the same way to keep the holders consistent. There is no new behaviour for a test to catch. A successful compile with binding unchanged is enough, and a quick check that the list items still render would confirm it.